The snapshot-observing suspend block in SuspendTaskBlock passes applied-change batches through a local ChangeChannel wrapper. It builds the channel with ChannelFactory.create(Int.MAX_VALUE, 6, null), receives with a hand-threaded continuation, and unwraps results through ChannelResults. The apply observer reaches past the wrapper to its inner channel. This is opaque and makes the code hard to maintain. Batches should travel through a standard kotlinx.coroutines unlimited Channel end to end, used the way coroutine code normally uses it. The apply observer must still never wait, and a burst of changes must still cause at most one rerun.

Today the block creates a ChangeChannel when it starts and hands it to an ObserverLambda of kind 10. That observer sends each applied set through changes.channel.trySend. The drain loop then waits on changes.receive(this), passing the state machine itself as the continuation. It stores the result in received and returns COROUTINE_SUSPENDED when that value equals suspended. After the first batch arrives, it pulls any queued batches with ChannelResults.getOrNull(changes.tryReceive()) until one comes back null. When the block is resumed at label 2, it restores the channel from the spilled field second by casting it back to ChangeChannel.

I want to replace the wrapper with a plain Channel<Any?> built as Channel(Channel.UNLIMITED). The unlimited capacity matters because the apply observer must never wait on a slow collector, and the existing comment already says the capacity is unbounded. The drain loop can then call tryReceive().getOrNull() directly, which drops the ChannelResults helper. The observer casts its target to Channel<Any?> and calls trySend on it. The channel's type has to change in three places: the local declaration, the creation call, and the cast when state is restored at label 2.

The receive is the awkward part. This state machine is written by hand, so I cannot simply call the suspend receive() from it. I will wrap it as suspend { changes.receive() } and start that with startCoroutineUninterceptedOrReturn(this). That returns the received value, or COROUTINE_SUSPENDED, which the existing received === suspended check already handles. The unintercepted start keeps the resume path going through this object's invokeSuspend with label 2, as before. Rewriting the block as an ordinary suspend lambda is another option, but it would touch far more code than this needs.

Other users of ChangeChannel, ChannelFactory and ChannelResults elsewhere in the project still need a look before those helpers can be retired. A test should check a few things. A burst of applied batches queued before the collector resumes should produce exactly one rerun of the block. A change to an object the block did not read should cause no rerun. And the block should resume correctly both when receive suspends and when a batch is already waiting.